MainActivity's onCreate keeps redundant local aliases. `telesyncApp` only copies `app`, and `content_view` only copies `newComposeView`. These extra names make the setup harder to follow and suggest the values differ when they do not. The method should read plainly, and its behaviour must not change.

Right now onCreate casts getApplication() to TeleSyncApplication as `app`, then assigns it to `telesyncApp` just to pass it into the SyncScreenContent constructor. Later it assigns the configured ComposeView `newComposeView` to a `View content_view` and hands that to setContentView together with `params`. Neither alias is reassigned in between, so both are pure noise. I'll pass `app` and `newComposeView` directly.

The `View` typing of `content_view` is a widening that setContentView does implicitly anyway, so overload resolution should stay on the View-plus-LayoutParams form. The window and decor-view block between the two points is left as it is, but I still need to confirm it never touches `content_view`. Nothing about ordering changes. A test would only need to check that the activity still creates a ComposeView with the expected content and that it becomes the content view with the default ContentViews params.